The new-message bottom sheet no longer builds against the current messaging and common presentation code. It overrides its base view model the old way. It points its child fragment container at a resource from the data module instead of the app's own layout. It hands the selected recipients to the shared view model as untyped parcelables, through a setter that the view model no longer has. The sheet needs to compile again and behave as before: the recipient picker, the pushed compose screen, cancel handling, and chat-button enabling from the selected recipients.

Right now NewMessageBottomSheetFragment overrides baseViewModel as a Kotlin property with a getter. The other fragments in this area, such as CreateNewMessageFragment and PlansFragment, override getBaseViewModel() as a function. That tells me BaseDialogFragment declares a function, so the property override matches nothing and does not compile. The fix is to override getBaseViewModel() and return the same viewModel. Keeping a property would mean changing the base class, and every other fragment already uses the function form.

The container id is referenced as eu.soldebex.data.R.id.container in three places: the back-stack listener, the initial replace of NewMessageFragment, and the add of CreateNewMessageFragment onto the back stack. The sheet inflates its layout from the app module, and AddParticipantBottomSheetFragment is moving to R.id.container for the same reason. So I'll use the app's R in all three places. Any one of them left on the data module's id would make findFragmentById return null or a fragment in the wrong container. That would quietly break the chat-button visibility check, which depends on fragment !is NewMessageFragment.

For the result listener, bundle.getParcelableArrayList<Parcelable> gives an untyped list. It was passed to setSelectedRecipientList, and that setter seems to be gone. CreateNewMessageFragment now assigns viewModel.selectedRecipientList directly with a list of RecipientModel, so the view model exposes a typed property. I'll read the list as RecipientModel, import RecipientModel, and assign the property. The exact declared type of selectedRecipientList still needs a look, to confirm an ArrayList<RecipientModel> is accepted without conversion. Once nothing refers to Parcelable any more, its import can be dropped.

The behaviour has to stay the same. A missing list under "arg_selected_recipients_list" leaves both the selection and tv_chat untouched. An empty list disables chat, and a non-empty one enables it. Because the sheet and CreateNewMessageFragment share the view model, the selection written here is what the compose screen later reads or overwrites from its own arguments. A test should check that a result with a non-empty list sets the view model's selectedRecipientList and enables tv_chat, that an empty list disables it, and that a bundle without the key changes neither. It should also check that tv_chat is hidden once CreateNewMessageFragment is pushed into the container and shown again after popping back to NewMessageFragment.